The audio screen reconciles its cached-track state as soon as it binds to the cache service, whether or not the cache file has finished loading. Rows can show stale or missing cache state as a result. "Cache and play" downloads a track but never starts playing it afterwards. Opening a bundled asset track right after the activity is recreated can fail because the playlist is not back yet. The old Shoutcast status callback is also going away. The screen should sync once the cache is actually loaded, play the row after a "cache and play" download, and open asset tracks reliably.

Right now `onServiceConnected` calls `cacheService.loadCache("Audio307701_cache.dat")` and then starts a `CacheSyncTask` straight away. That only works if loading is synchronous. The cache service is moving to an asynchronous model: a screen names its file with `setCurrentFile` and the service announces LOADED when the entries are ready. The sibling screen Audio307704 already calls `setCurrentFile` and is dropping its immediate sync too. If I keep the immediate sync here, it would reconcile against an empty or half-read cache.

So binding should only set the current file, and the sync should wait for the LOADED broadcast. The class already has an `AudioCacheServiceReceiver` with an empty `onReceive`. I register it in the same place as the ringtone and playlist receivers, with a filter for LOADED, DOWNLOADED and ALREADY_IN_CACHE, and unregister it next to the playlist receiver. I could poll the service or add a callback interface on the binder. A broadcast matches how this activity already hears from the playlist manager, and it matches what Audio307704 is doing, so the two screens stay alike.

In `onReceive`, LOADED creates and runs a new `CacheSyncTask` bound to this activity. For the other two actions, I check the AUTOPLAY extra. When it is set and the playlist exists, I look up the row with `playlist.indexOfUri` on the FROM_URI extra and call `onTrackSelected` with it, so the track plays just as a tap would. Without AUTOPLAY, a plain download does nothing here beyond what the sync already covers.

There are edge cases to check:
- If the URI is not in the current playlist, `indexOfUri` probably returns a negative index. I need to look at how `onTrackSelected` handles that before relying on it.
- The receiver is registered with actions that are not per-screen. Audio307704 listens to the same ones, so a LOADED fired for another screen's file probably triggers an extra sync here. That is wasteful but should be harmless.
- The receiver only lives while the activity is registered. A LOADED that fires before registration would be missed, so I need to confirm that registration happens before binding completes.

The asset-opening path reads `playlist.folder`. After recreation the playlist may not have come back from the manager yet, and then that line throws. I fall back to the folder the builder gave this playlist, "Audio307701/playlist_790707_702461_307701", when `playlist` is null. The existing empty-string check still applies afterwards. Separately, `RemoteInfoTask.RemoteInfoCallback` and its constructor are being removed. The anonymous callback for stream info becomes an `InfoTask.EventHandler` implementing `onInfoReady`. Its body is unchanged: it remembers `lastBadHtml` on null and shows the info.

Tests should pin down four things:
- Binding alone does not start a sync, and a LOADED broadcast does.
- A DOWNLOADED or ALREADY_IN_CACHE broadcast carrying AUTOPLAY and a URI from the playlist selects that row, while one without AUTOPLAY leaves playback alone.
- An autoplay broadcast that arrives while the playlist is null is ignored.
- Opening an asset track with a null playlist resolves the file under the builder's folder.

The trimmed TrackInfoTest already covers the remote info task through `EventHandler`, so I only need to make sure this screen compiles against the new interface.